On a fresh install, the one-time reset of per-version preferences never runs, because the app acts as if the stored version already matches the current one. Separately, looking up a supported country crashes if any entry lacks a country code. Both should work reliably.

In resetIfRequired, the stored version is read with the current version code as the fallback. When nothing is stored yet, as on a first install or after data is cleared, oldVersion equals currentVersion. The comparison is then false, so the new version is never written and PREF_NUMBER_OF_RESUMES is never zeroed. I'll use 0 as the fallback instead, since a real version code should never be 0. A missing preference then counts as a version change and triggers the reset. A test should check that an empty store leads to the version being written and resumes set to 0, and that a matching stored version leaves both alone.

In the country lookup, the loop calls country.countryCode.equals(countryCode). That throws if a Country in getAllSupportedCountries has a null countryCode. I'll skip such entries by checking for null first. I'm not flipping the call to countryCode.equals(country.countryCode), because the incoming countryCode may itself be null. With the null check, a null input simply matches nothing and supportedCountry stays null. A test should cover a list with a null-code entry and confirm the loop doesn't throw and still finds a later match.